On the hub sign scan screen, the amount written beside 单数 (the `tv_install_piece` field) is the receivable, but its label does not say so clearly. It should read 应收, so staff signing for waybills know what the figure means.

The hub sign test scans waybills, checks that an unknown number such as ZZ4 gives the "运单号ZZ4不存在" toast and that `tv_unload_num` reads 2, then signs. Nothing checks what the amount field next to the count is called, so a wrong or vague label passes unnoticed. The label probably has no id of its own. The fix to its text likely belongs in the screen's layout, which still needs a look.

I want the test to tie the label to the amount, not just find "应收" somewhere in the window, because a search by text could match an unrelated view. So I find `tv_install_piece`, take its parent `ViewGroup`, and read the child just before it with `indexOfChild`. This pins that the label sits directly before the amount in the same container. If the layout later wraps or reorders these views, the assertion fails (a null child from `getChildAt` or a cast to `TextView` failing), which is acceptable: the test should notice that. It needs imports for `ViewGroup` and `TextView`.